Many small animation listeners across the effect views care only about the end of an animation. Each one still repeats the same empty start and repeat callbacks. That boilerplate should be defined once in a shared place, so each listener only states what happens when its animation ends.

Today TranslationListener implements Animation.AnimationListener directly. Alongside its real work in onAnimationEnd, it carries empty onAnimationStart and onAnimationRepeat bodies. The same pair is copied into ReverseListener, ZoomResetListener, ZoomTapListener, ItemAdapter, AnimationEndListener, PieceAnimationListener, ResizeAnimationListener, ItemClickListener and StartFrameClickListener, across several packages. I want one public abstract base in com.belvilio.effectX.salmon that implements the interface with the two no-op methods. Each listener then extends it and keeps only onAnimationEnd. The base also leaves room for a subclass to override the start callback.

Android's Animation.AnimationListener has no default methods to lean on. Because the listeners sit in different packages, the base has to be public, and it lives in the shared parent package. Each file needs the new import.

Behaviour should not change. Each onAnimationEnd body stays as it is, and the start and repeat callbacks still do nothing. Any other implementers probably deserve a look for the same pattern. A test could check that these listeners still react only at the end and that nothing happens on start or repeat.